Several local variables and parameters in the workflow and allocation-strategy code have misspelled or meaningless names. Examples are `targeTattribute` in the CER rule invoker, a loader called `looder`, a `marshell_Object` parameter, a `whoAttributeNameLhs` variable, and interface parameters named `parm`, `parm1` and `parm2`. The names make the code hard to read and search, and the generic `parm` names in a public interface say nothing to callers about what each argument means. The wanted outcome is plain, correctly spelled, descriptive names everywhere, with behaviour left exactly as it is.

In the CER rule invoker, the method that walks the attribute mappings fetches each mapping's `CERClassTargetAttribute` into a local named `targeTattribute`. It then uses that local repeatedly: to read the CER class name, to look up the attribute's data type through `cerSetUtil`, and to call `getAttributeValue(...).specifyValue(...)` on rule objects in the list, single-object and existing-object branches. The stray capital T is a typo that makes grepping for "targetAttribute" miss these uses. Every reference inside this method needs renaming.

I'm renaming the local to `targetAttribute`. Because it is purely a local identifier, the rename changes no behaviour, and no external code can depend on it. I have to catch every occurrence in the method, or the code won't compile. A compile failure would at least flag anything I miss. I also need to check that no other `targetAttribute` is already in scope in that method, since that would cause a clash. The surrounding code has no such local, but I'll confirm.

The same kind of sloppiness exists elsewhere, so I'm fixing it in one pass rather than piecemeal.
- `AllocationStrategyRulesetInvoker` has the same `targeTattribute` spelling for an `RDOTargetAttribute`. It also reads the getter through a local called `wboAttributeGetMethod`, which should be `rdoAttributeGetMethod` because it reflects on a rules data object.
- `GraphLoader.marshalPDTGraphObject` takes `marshell_Object`, which becomes `objectToMarshal`, with its `@param` javadoc updated to match.
- `WDOUtil` has `whoAttributeNameLhs`, which should be `wdoAttributeNameLhs`.
- `EndProcessActivity` has two `looder` locals, which become `dataLoader`.

The most visible case is `BusinessObjectAssociationAdmin`. Its methods take `parm`, `parm1`, `parm2` and `parm3`. I want those to read as `bizObjAssocID`, `bizObjectType`, `taskID` and `bizObjectID`.

Parameter names in a Java interface carry no binary or call-site meaning, so implementations and callers keep working. Implementing classes may still use their own names, and those probably deserve a look for consistency. I'm deliberately not changing argument order or types; the point is naming only.

There is no new behaviour to test. What I want to confirm is that everything compiles and the existing tests for allocation strategy, WDO rule expressions and end-process activity still pass unchanged. That shows the renames are behaviour-neutral.